SetStateEitherAction, like many other classes in the project, types its two Compose state fields with an unclear type name, m0_2. Readers cannot tell what these fields hold. They should use Compose's real MutableState type so the code reads clearly and matches the rest of the codebase.

SetStateEitherAction stores a boolean condition and two Compose state holders, stateA and stateB, which the constructor assigns in that order. Both fields and both constructor parameters are typed as androidx.compose.runtime.m0_2. The parameters are already named mutableState and mutableState2, so the intent is clear even though the type is not. The same rename to MutableState is being made across the project: ClearFlagAction, SetStateIfEnabled, the cpinvite actions, and casts in MultiCaseMapper and DispatchFunction.

I only swap the import and the declared types. I keep the fields, their order and the assignments as they are, and I leave the Rj.a_2 interface and UnitValue import alone. Callers build this class with values typed the same way, so the constructor signature has to agree with them. If any caller still passes an m0_2, it will fail to compile, and that needs a look. A compile of the cp.ui package is the main check. Any test should confirm that the condition still chooses between stateA and stateB.